When setUser is called with null to log a user out, the in-memory cache slot is cleared and the platform id is reset. The credentials saved in "Efun.db" are left behind, because the write fails silently. A restarted game can then pick up a logged-out user's id, sign and timestamp. Logging out should also clear the stored user.

Today setUser clears userMessage, gets the "Efun.db" SharedPreferences and unconditionally calls parameters.getUserId(), getSign() and getTimestamp(). With a null argument this throws inside the try block, and the empty catch swallows it. The editor is never committed, so the previously saved efunUserId, efunSign and efuntime stay on disk. The doc comment even describes this as intended. The real need is that null means logout, so persistence has to mirror the cleared cache.

I branch on null. In that case I remove the three keys through the same editor; otherwise I write them as before, and both paths reach commit. I use targeted removal rather than clear() because clear() would probably wipe other values kept in the same preferences file. I also update the doc comment. Any code that reads these keys back at startup probably needs a look, so it treats missing keys as no user. A test should cover three things. First, saving a user and then calling setUser(context, null) leaves none of the three keys stored. Second, a non-null call still stores them. Third, the null path no longer ends in an exception.